The view models in the mine module refer to the MVVM library and RxJava through names whose meaning is unclear: command fields are typed as `b_2`, and request chains call a bare `.a(...)` for several different steps. The evaluate list screen is one example. Nobody can tell from this code what a field is or what each step of a request does, so it is hard to review or change safely. These references should use the library's and RxJava's readable public names. Every screen should behave exactly as it does today.

In this view model, `searchCommand` and `backCommand` are declared as `b_2` from `me.andy.mvvmhabit.a.a`. The search command builds a bundle with `applicationType` and opens `EvaluateSearchActivity`. The back command calls `finish()`. The two loaders call `listMobileCommentApplications` and `listMobileCommentServices`, then chain `.a(...)` three times: first with the lifecycle binding, then with the io-to-main transformer, and last with the observer. The first two calls act like `compose` and the last acts like `subscribe`. The same unclear name hides all three, and that is the real problem. A reader can't tell a transformer step from the subscription without digging into types.

I'll point the commands at `BindingCommand` from the library's binding.command package and spell the chain as `compose`, `compose`, `subscribe`. The arguments and their order stay the same. The lifecycle binding still comes before the thread switch, and the observers still get `refreshLayout.get()` and `emptyLayout.get()` at call time. That means the existing rule still holds: both fields must be bound before loading. I'm not adding local aliases or wrapper helpers to keep the old names working. That would only add indirection around names that already exist in the libraries.

Other view models need the same treatment: `SearchViewModel`, `FeedBackViewModel` and `EvaluateSearchViewModel`. Some of them also use `.b((f_2<Object>) ...)`, which becomes `doOnSubscribe` with RxJava's `Consumer`. This file has no such call. The data-binding layouts and any binding adapters that take these command fields probably still expect the command type, so they need a look to confirm they match `BindingCommand`.

Verification is mostly a matter of checking that the module compiles. Beyond that, a test should pin down three things. The search command should start `EvaluateSearchActivity` with the `applicationType` extra. The back command should finish the screen. Each loader should subscribe its observer with the bound refresh and empty layouts.